SmallCommonRoundImageView and several sibling image views load pictures through Glide, but every call uses single-letter, unclear names for the builder, its options, the target class and its callbacks. Nobody can tell from reading which cache, scaling or animation options apply, and the code does not line up with Glide's documented API, so upgrading or debugging is guesswork. I want these views to call Glide by its public, readable names, with loading behaviour unchanged: same URL, disk cache strategy, scaling, animation settings, and the same activity-usable checks before loading and inside the callbacks.

Each loader in SmallCommonRoundImageView first checks DialogHelper.isActivityUsable(context). It then runs a chain like g_2.b(context).a(url).a(DiskCacheStrategy.RESULT).e().d().a() and ends with a(imageView) or a(simpleTarget). The target field is an anonymous h<b_2> with two overridden a(...) methods. One takes the loaded resource and a c_2 animation argument. The other takes an Exception and an error Drawable. Both return early when the activity is no longer usable. Only DiskCacheStrategy appears under its real name; the builder, its options, the target type, the drawable type and the callbacks are all unclear single letters.

The problem is readability and API alignment, not runtime behaviour. I map each call to its public Glide 3 equivalent by position and argument type. The entry point g_2.b(context) becomes Glide.with(context). The single-argument a(url) becomes load, and a(DiskCacheStrategy) becomes diskCacheStrategy. I read e(), d() and a() as crossFade(), centerCrop() and dontAnimate(), and the final a(target) as into. For the target, h becomes SimpleTarget, b_2 becomes GlideDrawable and c_2 becomes GlideAnimation. The two callbacks become onResourceReady and onLoadFailed. The parameter name "bitmap" on the ready callback already suggests which overload is which.

I could wrap the chain in a shared helper, since four call sites here repeat it exactly. I'm not doing that. The goal is a one-to-one rename that a reviewer can check against the old chain call by call. A helper would also change structure across several files at once, and that belongs in a separate step. I also keep the options in their current order. crossFade followed by dontAnimate looks contradictory, but changing either one would change visible behaviour, and this work is meant to be a pure rename.

The risky spots are the overrides. The @Override annotations make the compiler catch a wrong callback name or signature. I still need the generic bound exactly right, GlideAnimation<? super GlideDrawable>, or the method does not compile. The activity-usable guards at each load site and at the top of both callbacks stay exactly where they are. Late results must still be ignored after the activity is gone. The same rename also has to go into CommonRoundImageView, HotelDetailImageView and HomeOneImageView. HomeOneImageView uses SimpleTarget<Bitmap>. HotelDetailImageView passes an array of transformations, which becomes bitmapTransform with Transformation[]. Other views that import the same short names probably need the same treatment, and I'll search for remaining imports of those short names.

A test should load a URL into SmallCommonRoundImageView through each public setter. It should check that the image ends up center-cropped in the round view with the requested radius. It should also cover the failure path and check that onLoadFailed runs the existing error handling. Finally, a case where the activity is finishing should confirm that no load starts and that a late callback leaves the views untouched.